The phone-update screen (MiperfilActualizarAgregarTelefonoActivity) no longer fits the design-system bottom button component it uses. The component's API has changed: the label is now set through a setter method instead of a writable text property, and the secondary area beside the main button has a new name. The screen needs to follow the new API so it builds again. The continue/confirm flow and the error state must behave as they do today.

The activity reaches into binding.buttonLayout in several places. In initContent it sets the button's label to boton_continuar. When step 2 loads it switches the label to actualizar_datos_confirmar. It copies every value from viewModel.buttonText() onto the button. In the error handler it hides containerLink, rewires the click to navigateToDashboard and sets the label to continuar. The shared bottom-button layout has been reworked. Its label is now set with setText(...), and the secondary slot is exposed as secondaryView, which replaces containerLink. Other screens using the same kind of bottom layout are probably being moved to the same naming.

I'm changing each direct text assignment to setText and containerLink to secondaryView, and nothing else. I'm not adding a wrapper or extension that would keep the old property names alive. That would only prolong two names for one thing when every caller is moving over anyway. Behaviour stays the same: the button starts disabled, the error path still replaces the onContinuarClick listener, and the secondary view is still hidden on error. One thing needs a check: setText must take whatever type buttonText() emits, which may be nullable, the way the old property did. A UI test should pin down three things. The label on step 1 and step 2. The button label changes when buttonText() emits a new value. After an error the secondary view is gone, the label reads continuar, and tapping the button goes to the dashboard.